Filtering with the IN and NOTIN operators does not work properly on non-text fields. A filter such as "id_IN_1,2,3" on a numeric field either fails or compares the column against strings instead of numbers. When a filter fails, the error is only printed, and the caller still gets back a query that silently lacks some of the requested conditions. That can return far more rows than intended. IN and NOTIN lists should be matched using the field's real type, like the other operators. A bad filter should be reported to the caller, not half-applied.

Today every filter segment converts its third part to the field's Java type with valueOfType before the switch on the operator runs. For IN and NOTIN that third part is a whole comma list such as "1,2,3". On an Integer, Long or date field, converting that whole list probably throws. If it does not throw, the IN branch still splits result.toString() on commas and passes the plain strings to in or notIn. The catch block around the loop then prints the stack trace and returns columnQueryWrapper with only the conditions built before the failure. So a numeric IN filter can quietly vanish from the query.

The fix is to leave the raw string alone for IN and NOTIN, and convert each item after splitting. I plan a small helper that splits on commas and runs each piece through the existing valueOfType. That way every type already handled there, including formatted dates, works the same for list items. Special-casing only numbers inside the IN branch would copy conversion logic that valueOfType already owns. The second value, results, is still converted as before, so BETWEEN-style operators are unaffected. In the catch block I replace the print with a rethrow, so a failing segment aborts the whole build. I still need to check that the method declares throws Exception, and that its callers handle or pass on the exception instead of expecting a wrapper every time.

Edge cases: items are not trimmed, so "1, 2" hands " 2" to valueOfType. An empty middle item, as in "1,,2", reaches valueOfType as an empty string. What happens there depends on that method and needs a look. Tests should check three things. First, "id_IN_1,2,3" on a numeric field produces typed values. Second, IN on a String field still yields the same strings. Third, a value that cannot be converted now raises an exception instead of returning a partly built wrapper.